The class verification page reads a connection from the driver for every request and never closes it, so connections pile up on the database as the page is used. The page also writes the instructor's id and name, and the incoming uid, cid and op request parameters, straight into form fields. When any of these contain quotes, angle brackets or ampersands, the generated markup breaks. I want the connection released on every path out of the handler, and these values to appear as literal text in the form, consistent with the other class pages.

Right now the handler declares `Connection con` inside the try block, right after `Class.forName(conf.JdbcDriver)`, and uses it for the class lookup and the later queries. Nothing ever calls `con.close()`. Each request that gets that far leaves an open connection behind. That happens on the normal path and also when the SQLException catch prints the message and falls out. I move the declaration above the try as `Connection con=null`, assign it where it is opened now, and close it in a finally block. The close is guarded by a null check, since validation or the driver load can fail before the connection exists. The close swallows its own SQLException so cleanup never hides the real outcome. Closing the connection should also release the prepared statements and result sets opened on it, so I leave those as they are.

The second issue is output. The "Instructor" TextField is built by concatenating `inst` with `instname` in parentheses. The hidden `uid`, `cid` and `op` fields echo request parameters directly. None of these values are encoded before they go into attribute values. I route each through the existing `DoVerifyUser.htmlEscape` helper and import it from raldemex.users. I use that helper because the sibling servlets in this package are getting the same treatment with it. A local escaping routine would drift from theirs.

Escaping a hidden field changes what the browser shows, not what it submits. The browser decodes entities in attribute values, so the next servlet still receives the original uid, cid and op. The `op.compareTo("1")` check later reads the raw `op`, so the branch logic is unaffected. One thing needs care: wrapping the whole concatenation for the instructor field keeps the parentheses intact while escaping both parts. Whatever consumes the `inst` field on submit should still get the same text it gets today, which probably deserves a look.

A test should pass parameters and instructor names containing `<`, `"` and `&`. It should check that the rendered fields hold entity-encoded text and that the submitted values round-trip unchanged. It should also confirm the connection is closed after success, after an SQLException, and after an early return from validation.